The network layer of the game client still uses the old client messaging types: the message class, the connection, and the connection exception. The rest of the client is moving to the newer core networking package and the Grunt message base. FlushQueueTask needs to work with the same message and exception types that NetworkClient and its connection now use. Without that, the pending-message flush no longer fits and offline sends can't be replayed.

FlushQueueTask drains the client's pendingMessages queue and sends each message through getConnection(). If a send throws, it logs the error, takes the failed message plus everything still queued, and puts them back on the queue in order so nothing is lost. That logic stays the same. The problem is the types. NetworkClient is switching its queue to Queue<GruntMessage>, getConnection() will declare NetworkException from the core package, and the new Connection.send takes Grunt messages. So the casts, the local list and iterator generics, and the catch clause all still name the old Message and ConnectionException.

I'm swapping the types directly rather than adding an adapter around the old ones. The old package is going away, and SendTask needs the same swap, so all three classes move together. The catch must name NetworkException, because that is what getConnection() now throws. If it caught something else, the failed message would not be re-queued.

A test should fail a send partway through the queue. It should then check that the failed message ends up in front of the rest, with the original order kept.